Logging in these view models and coroutine error handlers still goes through the project's own Logger2 wrapper. It is called in several inconsistent forms (w, d, debug, LogLevel.d), and it comes from different packages. We want all of it routed through Timber. That keeps logging uniform and configurable in one place, and the existing messages and format strings should not change.

In InitSessionContinuation, a failed session init computes an errorCode from result.error_data?.code, defaulting to "83-99902". It then logs a warning through Logger2.w with the "Debug -- %s failed, message -- %s" format, the logTag, and a message carrying errorCode and response.raw.code. Elsewhere the same wrapper is called as Logger2.d, Logger2.debug and Logger2.LogLevel.d, and it is imported from both o and core. Moving to Timber gives one API whose output is controlled by whichever Trees get planted. For this file the change is small: swap the import for timber.log.Timber and call Timber.w with the same format string and arguments. No throwable is passed, so the String-first overload resolves without help.

The exception handlers are the tricky case. They passed a bare null as the first argument, and Timber.d has both (Throwable?, String?, vararg) and (String?, vararg) overloads. A plain null would be ambiguous there, so I cast it as null as Throwable?. The rest of the codebase also needs a look for remaining Logger2 callers. A test should check that the init-failure path still emits the warning with the error code and HTTP code, including the "83-99902" default when error_data is missing.